When I export the app list to a file, rows for apps I never scrolled to show up with "null" as the name. Every exported line should carry the app's real label, whether or not it was displayed, so the export is usable on its own.

The loader walks every adapter item and writes name, summary and description joined by commas into one reused StringBuilder. The old comment says a null field is written as "null". The name is probably filled in lazily, only when the adapter binds a row for display. That would explain why items the user never scrolled past still have a null name when the export runs. I could make the adapter load every label up front. That is costlier and would change how the list behaves on screen. Filling the gap during export is cheaper: if getName() is null, I take the ActivityInfo, call loadLabel with the context's PackageManager, and store the result back with setName. Storing it means the list won't need to load that label again later.

Summary and description can still come out as "null", and this change leaves that alone. I'm assuming getActivityInfo() is never null for adapter items; that still needs a check. A test should export an adapter whose items have null names. Each line should start with the loaded label, and items that already have a name should keep it.